When the video popup card is shown again while a previous one is still up, two things go wrong. The avatar from the earlier user's image request can land on the new card after the default head is set. The earlier card's auto-close timer can also dismiss the new card too soon. Each popup should show only its own image and close on its own schedule.

Today the popup resets iv_pop_video_image to DrawableIds.default_head and then calls get on the secondary ImageLoader with a listener. The returned ImageContainer is discarded. If a second card arrives before the first thumbnail loads, the first request's onResponse still fires and probably writes the old user's bitmap into the shared imageView. The show path also posts an autoClose runnable on handler that calls hide(), and nothing removes earlier runnables. A stale timer from a previous card therefore closes the current one early, as the existing comment admits. I'll keep the ImageContainer in a field and cancel it before starting a new load, right after setting the default head. I'll also clear pending handler callbacks before posting the new autoClose, so only the latest timer is live.

Calling removeCallbacksAndMessages(null) clears everything on that handler. That is fine only if the handler is used for nothing else here, which I still need to confirm. I'll reset imageContainer to null after cancelling so a reused card with no URL doesn't hold a stale reference. Cancelling an already-completed container should be harmless in Volley, but it's worth checking. A test should show two cards back to back and assert that the view ends with the second image or the default head, and that the second card stays for its full duration.